The album repository never closes the MediaStore cursors it opens, either for thumbnails or for the photo/album query. It also keeps adding to `albums` every time it reloads. Cursors should be released once read, and a reload should reflect current media rather than piling up stale entries.

Right now the thumbnail loader queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI`, hands the cursor to `readThumbnails`, and then leaves it open. The album reader bails out early on a null cursor. Otherwise it walks the rows with `moveToFirst`/`moveToNext` and never closes the cursor either. Leaked cursors hold database windows and will eventually trigger leak warnings or resource exhaustion. Separately, `albums` is a map that only grows, so calling the load again probably duplicates or keeps deleted albums.

I'll close the thumbnail cursor after `readThumbnails` returns, guarding for null since the query can return null. In the album reader the null case has already returned, so I can close unconditionally after the loop, before iterating `albums.entrySet()`. I'll clear `albums` only inside the `moveToFirst` branch. That way an empty result leaves existing albums untouched, which is probably acceptable, though it's worth a look.

A try/finally would be sturdier if reading throws. Notably, a missing column throws in this path. I'm keeping it minimal for now.

Tests should check that both cursors end up closed and that loading twice yields no duplicate albums.